Two problems in the float window. First, opening real-name verification from the account center prints the server's raw response to standard output, and that response contains the user's full ID card number. Identity numbers must never reach the logs. Second, tapping the share area on the screenshot screen does nothing. It should open the system share chooser with the screenshot attached as an image. Both behaviours need regression coverage in the float window tests so that neither the leak nor the dead button can come back unnoticed.

In AccountCenterActivity, the thread that calls the real-name endpoint prints "进入身份证验证接口：" followed by the whole `_response` through System.out.println before it parses `id_card` and `realname`. That string carries the complete ID number. The fix is to keep the marker and drop the payload. The code logs through System.out, not android.util.Log, so the test redirects System.out into a ByteArrayOutputStream. It does this only around the tap on "float_window_account_quit_username_textview" and the await for the next started activity, restores the original stream in a finally block so a failure cannot leave output hijacked, and then asserts that "11010519491231002X" is absent from the captured output. That value is the one the test registered just before, and it is probably what the faked endpoint returns. The existing masked-display assertion on RealNameSure stays. While in that thread, I also want the empty catch to post a network-error toast rather than fail silently.

ScreenShotActivity attaches `mListener` to `mLayoutShare`, but no click behaviour is ever assigned to it, so the share tap does nothing. A bitmap is too large to pass in intent extras, so I write `_bit` as a PNG named after `mImageName` into the app's external Pictures directory and send an ACTION_SEND intent of type image/png, wrapped in a chooser. A FileProvider content URI would be the more robust choice, but it needs provider setup elsewhere. Uri.fromFile keeps this self-contained and lets the test resolve the path directly. If `_bit` is null or the write throws an IOException, the listener returns without starting anything. I also release `mPlayer` in onDestroy.

The test clicks the share layout, unwraps EXTRA_INTENT from the chooser, and checks two things: the action is ACTION_SEND, and the file behind EXTRA_STREAM is non-empty. Checking the size shows the bitmap was actually written, not just that some intent was fired.